The start flow has no test for the "Use the notification instead" choice on the permission popup. A user picks it to rely on a notification, and the app then asks for the notification permission. Two outcomes matter and nothing checks either one today. If the user grants the permission, the app should go on to the purchase screen and then the main screen. If the user denies it permanently, the app should show the "Necessary permissions" dialog, and its "Yes" button should open the app's system settings page. A test should cover both paths.

StartFlowTest already drives the start screens under Robolectric through the Host helpers, and it already checks the premium state. The popup's notification button has no coverage, and that button is the one that actually requests POST_NOTIFICATIONS. The launcher helper in the other file treats a REQUEST_PERMISSIONS intent as an automatic "allow" during a full walkthrough. That works for a happy-path run but cannot reach the denial branch, so this test has to answer the request itself.

I plan to add a small helper, answerNotificationRequest. It reads the request code from the popup's next started-for-result intent, calls onRequestPermissionsResult with the given result for POST_NOTIFICATIONS, and idles the main looper. This mirrors the launcher's allow, and it lets the test pass DENIED or GRANTED as needed.

For a permanent denial, I set the shadow package manager's shouldShowRequestPermissionRationale to false before answering DENIED. That is probably how the activity tells "denied forever" apart from "denied once". Then I take ShadowDialog.getLatestDialog, assert that "Necessary permissions" is present, and click "Yes". The next started-for-result intent should have ACTION_APPLICATION_DETAILS_SETTINGS. I use the started-for-result queue instead of the plain started-activity queue because the popup probably opens settings with startActivityForResult. I still need to confirm that against the activity code.

For the grant path I launch a fresh popup, so no state carries over from the first one. I answer GRANTED and then read the application's started activities in order: PurchaseActivity first, then MainActivity. Host.component turns each intent into a class name.

This pins down the order of the two screens and the exact settings action. Several imports are needed: Manifest, Dialog, PackageManager and ShadowDialog. One edge case is that the rationale flag is set after the button click but before the answer. That should be fine, because the flag is presumably only read when the result comes in.